The station JSON parser has confusing local variable names that make it hard to read and maintain. The status string read from the response is called `b00`, the list of junction arrow points is called `roches`, and each junction entry in the loop is called `obj_camera`, even though it has nothing to do with cameras. Anyone reading the junction-parsing code is misled about what it handles. The names should match what the values actually are. Parsing behaviour must not change.

Right now the parser reads the "Status" field into a local named `b00` and checks whether its first character is '0' to decide if the station was not found. Later, in the block under the "解析车站岔路口" comment (parsing station junctions), it builds a list of `ArrowPoint` objects named `roches`. It loops over the "JunctionItems" array, binding each element to `obj_camera`, and reads "L", "B", "RoadName", "StationID" and "Yaw" into each arrow point. `roches` is then passed to `station.setRoutes` in three places: when `ja` is null, when `ja` equals "null", and after the loop. None of these names describe the data, and `obj_camera` points a reader toward camera parsing when this is junction parsing.

I'm only renaming locals: `b00` becomes `status`, `roches` becomes `junctions`, and `obj_camera` becomes `junctionJson`. The getters, the key strings, the order of the setters and the per-item `JSONException` catch all stay as they are. I'm not touching the field or setter names such as `setRoutes`. Renaming those would reach into other classes, and all of these names are method-local, so the rename stays inside this method. I have to catch every use of `roches`, including the two early `setRoutes` calls in the null branches. Missing one would break compilation rather than behaviour, so the compiler will flag any I miss.

Since behaviour is meant to be identical, existing parsing tests should pass unchanged. If tests are added, they should cover three things. A status beginning with '0' still triggers the not-found path. A "JunctionItems" array produces arrow points with lng, lat, name, address and yaw filled from the right keys. A null `ja` still yields an empty route list.